Deep links that use the app's own scheme, lineclovanote, are not treated as in-app pages, because the in-app link check still looks for the old notesapp scheme. Those links should open inside the app. Code that calls the trusted-host check in the utility-object form must also keep compiling.

Today `shouldOpenInApp` returns true for exactly two cases: a URI whose scheme equals "notesapp", or an http/https URI, which then goes through the host handling further down. Every other scheme returns false. The app's scheme is lineclovanote, so those links fall through to false and leave the app. The fix is to compare against "lineclovanote" and update the comment so it names the real scheme. I could accept both schemes, but the comment states that only one custom scheme may return true, and I want to keep that rule strict. The comparison is exact and case-sensitive, so an old notesapp link now returns false. The manifest intent filters probably need a look so they match the new scheme.

For the host check, some callers use the form `UrlUtils.isTrustedHost(uri)` rather than the `Uri.isTrustedHost()` extension. I could turn the extension into an object method and rewrite every caller. It is simpler to add a thin `UrlUtils` object that delegates to the extension, so both call forms keep working and the list of trusted hosts lives in one place.

Tests should pin down four things:
- a lineclovanote URI returns true
- a notesapp URI returns false
- an unrelated scheme returns false
- `UrlUtils.isTrustedHost` agrees with the extension for the listed hosts and for an unlisted host